Deleting a parking record by its list position removes the wrong row, or nothing at all, once an earlier delete or a clear-all has left gaps in the ids. A position should always delete the record shown at that place in the list.

Today deleteById treats its argument as a list position but deletes the row whose _id equals i + 1. That only holds while ids run from 1 with no gaps. After one middle row is deleted, position 1 points at a row whose _id is no longer 2. After deleteAll, new rows probably get higher ids, so positions map to ids that no longer exist and the call silently does nothing. The argument name and the doc comment invite callers to pass the adapter position, so I keep that meaning and stop guessing the id from it.

I'll run the same unordered "select * from user" that queryAll probably uses, move the cursor to position i, read column 0 as the real _id, and delete that row. If moveToPosition fails because i is out of range, nothing is deleted. The cursor is closed before the database. Having callers pass real ids would mean touching every call site, so I avoid it. The test should cover two deletes at the same position after earlier removals, and a delete at position 0 after clearing and inserting again.